The view holders in the message adapters still look up their views with an untyped findViewById followed by an explicit cast to TextView. This is noisy, redundant boilerplate that lint flags. The lookups should read cleanly and rely on the typed lookup, with unchanged behaviour.

Right now MsgCarLiveRemindAdapter.ViewHolder initialises tvCarNo, tvName and tvContent by calling findViewById<View> and then casting the result with `as TextView`. Each property is already declared as TextView, so Kotlin can infer the generic type argument of findViewById from that declaration. The cast adds nothing. Dropping it and calling view.findViewById(R.id.…) directly gives the same lookup and the same property types. It also keeps the non-null declarations, so a missing id still fails when the holder is built, not later.

The same pattern appears elsewhere and I'm cleaning it up together. MsgDeviceWarningViewHolder has the same casts on its ImageView and TextViews. POIActivity has a Java cast on MapView, where the generic findViewById infers the type from the assignment. None of this is worth a dedicated test, since it is purely a source-level tidy-up. A build plus a quick look at the list screens is enough.